The root interactor still depends on two small in-house helper packages, one for logging and one for the back-press callback type. Other modules are moving to the standard libraries the project already uses: Timber for logging, and RxJava and Android types elsewhere. These helpers are not wanted any more. The root interactor should log through the same mechanism as the rest of the app. Its static back-press setters (personal information, cancelled, archive) should accept an ordinary Kotlin function that returns a Boolean, so callers no longer need the custom callback type. Existing behaviour and log messages must stay the same.

Right now `RootInteractor` imports `callbacks.BackPressCallback` and `logging.DLog`. `DLog` appears in two places: `resetLongTermToken` logs a debug line when the long-term authentication fails, and the catch block around `router.attachWelcomePage(view)` logs an error. The three `@JvmStatic` setters, `setPersonnalInformationBackPress`, `setBackCancelled` and `setBackArchive`, take a `BackPressCallback` and store it on `CoreManager`. The neighbouring interactors and managers are already switching to Timber, `CompositeDisposable` and `PublishSubject`, so this file is one of the last holdouts for these helpers.

For logging, I swap each `DLog.d` and `DLog.e` call for `Timber.d` and `Timber.e` and keep the message strings exactly as they are, "DLOG - ..." prefixes included. Log filtering or grepping probably relies on them. I replace `BackPressCallback` with the plain `() -> Boolean` function type rather than adding a new local interface, because the aim is to drop the custom type. Keeping the Boolean return preserves the "consumed or not" meaning.

This only works if `CoreManager.personnalInformationBackPress`, `backCancelled` and `backArchive` are also retyped to `() -> Boolean`, and I still need to check that. I also have to find every caller of these setters and every place that invokes the stored callbacks, in Kotlin and in Java. Java callers used `BackPressCallback` and now need a `Function0<Boolean>`, and a lambda returning a Boolean will do. Something has to plant a Timber tree, or these logs go silent, so I should confirm one exists. For tests, I want to check that each setter stores the lambda on `CoreManager` and that its return value is honoured when back is pressed. A compile of all modules should show that nothing else still references `BackPressCallback` or `DLog`.